The bookmarked places screen and the click listeners around it are hard to read because of throwaway local names such as dialog2, dialog3, string, parse, simpleDateFormat2, i1 and str2. These names hide what each value is. In the date handling, for example, nothing says which format parses the server's createdAt timestamp and which one formats the date the user sees. I want these locals renamed, or inlined where they add nothing, so the code explains itself. Behaviour must stay exactly the same: same dialogs dismissed, same date text, same intents and extras.

In BookmarkedPlacesFragment the Retrofit callback dismisses the loading dialog in three places: the path after the not-added early return, the error-body path and the JSONException catch. Each time it copies fragment.dialog into a temporary (dialog, dialog2, dialog3), checks isShowing on the copy, and then calls dismiss on fragment.dialog directly. The copy only adds noise, and the numbered names suggest the dialogs are different when they are not. I can read fragment.dialog.isShowing inline. That is the same property read, and the isAdded guards around it stay where they are, so the inline form keeps the behaviour.

The date loop has the same problem. The createdAt string is held in a variable called string, and it is parsed with simpleDateFormat. That format is the ISO pattern with a quoted 'Z' and an explicit UTC zone. The result goes into parse, and simpleDateFormat2 formats it as "EEEE, dd-MMM-yyyy". I will rename these to createdAt, isoFormat, displayFormat and createdDate so the two formats say which is input and which is output. I am not touching the patterns, the Locale.getDefault() arguments or the UTC assignment. The odd fallback also stays: when parsing fails, the null branch is stringified and the place shows the text "null" as its date. The comments around it still describe what happens. A missing key still throws JSONException and ends the loop part-way.

The same tidy-up applies to the nearby listeners. In ActionClickListener I drop the local f and use owner, and rename the constructor parameter to fragment. In the other listeners, i1, in1 and i become intent, bundle1 becomes bundle, obj becomes mapSettingsDialog, and str and str2 become displayName. FriendItemClickListener needs a small care point. It fetches getFriendLocation() twice and null-checks it twice, so I can merge this into one null check that sets both latitude and longitude. That only matters if the second call could return something different, and it probably cannot. I also remove the unused Marker import there, after confirming nothing else in that file uses it.

No test should see a change. The useful checks are these: a valid createdAt like the pattern renders as weekday, day-month-year; an unparseable one renders "null"; the dialog is dismissed on the error and JSONException paths; and the intents still carry friendCode, receiverCode, name, FriendPosition and savedPlacesList.